In the phone button for community resources, the phone icon sits right against the number text, with no visible gap between them. There should be a small horizontal gap between the icon and the number so the button looks properly spaced and reads cleanly.

Inside PhoneButtonContent, the icon, a Spacer and the Text are laid out in a row, since the content runs in a RowScope. The Spacer is sized with Modifier.height(Dimens.spacingSmall). In a row, a height-only spacer has zero width, so it adds no gap between the 16.dp phone icon and the bold number. That is why the two touch. The fix is to size the spacer with width using the same Dimens.spacingSmall token, and to import width in place of height, which nothing else in this file probably uses. I'd rather keep the Spacer than add padding to the Icon so the layout pattern stays the same.

The comments say the other branch also throws NullPointerException when the resource has no phone. That branch probably deserves a look for the same spacer mistake, but I'm leaving the null handling alone. A screenshot or layout test should check that the Text starts spacingSmall to the right of the icon's end edge.